Positions in VerticalAlignmentMargin, and in several other classes, are clamped with a project-local helper that duplicates what the Kotlin standard library already offers. The code should clamp through the standard library everywhere, so there is one well-known clamping behaviour to rely on and less custom helper code to maintain.

Right now calculate centres the content when its size i is at least the height i2 minus twice the margin i3. Otherwise it asks the bias for a position and runs it through MathUtil.clamp between i3 and i2 - i3 - i. Other classes do the same kind of clamping: SkyDirection, SampledRasterizer, ScaleFunction and AbstractLayoutNode. They all move to kotlin.ranges.RangesKt.coerceIn, so this file should too. That means swapping the call and importing RangesKt. The centring branch stays as it is.

The key difference is that coerceIn throws when the minimum is above the maximum. I still need to check how MathUtil.clamp handles that case. Here the clamping branch only runs when i < i2 - 2*i3, which makes the upper bound strictly greater than i3, so the range is never inverted. A test should pin this down with height 100 and margin 10. Content size 50 should keep the bias result inside 10 to 40, with values below and above snapping to those limits. Sizes of 80 or more should still centre.